Once the "go to settings" permission dialog is created, it is cached in a static field and reused for every later request. If the activity that created it finishes or is destroyed, the cache still points at a dialog tied to that dead activity. A later permission request from a new screen then re-shows the stale dialog, or shows nothing at all, instead of a working prompt. Each screen should get a usable dialog, and a dialog whose screen is gone should not be reused.

Today PermissionHelper holds one static settingsDialog. Both request paths, the one taking an Activity and the one taking a Fragment, only build a new PermissionDialog when that field is null. The comment says a second call while the dialog exists only re-shows it. Nothing in these paths ever resets the field when the owning activity goes away, so after a screen is closed or recreated the field keeps the old dialog and its context. Showing it again against a finished activity probably fails or leaks that activity. I don't want to change the single-pending-dialog rule. I only want to notice when the cached dialog's owner is no longer alive.

I'll keep a WeakReference to the Activity passed when the dialog is built; for the fragment path that is fragment.getActivity(). A weak reference means the helper itself doesn't pin the activity. Before the null check, a small helper drops settingsDialog if the owner has been collected, isFinishing(), or isDestroyed(), calling isDestroyed() only on API 17 and up. I'd rather check before each use than hook into lifecycle callbacks, which would need wiring in other places. Clearing the dialog does not touch any pending request state kept elsewhere, so that state still needs a look. Tests should confirm that a call from a second activity, after the first finished, builds a fresh dialog, and that repeat calls from the same live activity still reuse the cached one.